Two helper classes have names that read like accidents. The shared UI utility class is called AppHelpersKt, a file-style suffix that means nothing to a Java caller. The session-based installer is called Installer2, as if it were a second draft of Installer and not a separate mechanism. Anyone reading Installer or the network code has to guess what these do. I want both renamed to names that say what they are, with every caller in the project updated. Behaviour must stay exactly as it is, and the build must still compile.

The installer class calls static helpers on AppHelpersKt in several places. getApp() supplies the application for the incompatibility check, for the PackageManager in the signature comparison, and for canInstallPackages(). addSuppressedSafe attaches a close failure to the original error. installApk is the path below API 21. For API 21 and above, the install goes to Installer2.install along with the parsed package name and a PreflightTask(2). Neither name says what the class holds. The first looks like a file-facade artifact, and the second suggests a replacement for Installer when it is really the PackageInstaller-session path.

I'll rename AppHelpersKt to AppUtils and Installer2 to SessionInstaller. This is a plain rename with no API change. Every method keeps its signature and static nature, so each call site only swaps the qualifier. I could add forwarding shims under the old names to spread the migration out, but the project owns every caller, so shims would only keep the confusing names around. The rename goes through in one step.

The call sites reach past this file. PackageUtils, AppIconLoader, AdbSetupTask and RemoteTask refer to the helper class. Some import it, and some use the fully qualified app.mirolin.ui form, which an import-only search would miss. The session installer's own body calls copyStream and closeFinally through the qualified name. The utility class calls its own dpToPx and tintTextColors through the class name. The comment in the install path that names the API 21+ handler also has to change, or it will point at a class that no longer exists. Before I'm done, the rest of the project still needs a look for any other reference to either old name, including resources or reflection strings.

Behaviour must not change. The SDK_INT >= 21 branch, the SDK >= 26 check in canInstallPackages, and the install_non_market_apps fallback stay exactly as they are. A test should confirm that the build compiles with no remaining reference to the old names. It should also check that both install paths are still chosen by SDK level, and that a close failure during a connection run is still attached as suppressed to the rethrown error.